The page-selection logic in the split tool keeps two parallel arrays, pArray1 and pArray2. One flags which pages were picked and the other lists them in the order given. The names say nothing about that, so anyone touching the bookmark renumbering or the "other pages" output has to reread the comment to know which array is which. I want the two arrays to have descriptive names, so the selection, complement, bookmark-shift and output code reads on its own. Behaviour must not change at all: same files, same page strings, same bookmarks.

The method builds two int arrays of length cntPage and zeroes both. Then it walks the comma-separated selection. A page number is accepted only when it lies in 1..cntPage and its slot in the first array is still 0. The first array is then set to 1 at iPage-1, and the page number is appended to the second array at cntOldPages. So the first array is a per-page flag indexed by page-1, and the second is a compact list of accepted pages in first-seen order. The list's valid prefix has length cntOldPages.

Several places read these arrays later. The complement string OtherPagesSelection and the pDropped ranges both test the flag array for 0. The bookmark renumbering reads the ordered list. It shifts each kept page by cntPage+i+1 minus its old number, then shifts everything back by -cntPage. The per-page and grouped output loops also build iPageStr from the ordered list. With names like pArray1 and pArray2, the lines `pArray2[i]` inside shiftPageNumbers and `pArray1[i]==0` in the complement loop look alike, and it is easy to swap them. Swapping them would silently break either the renumbering or the page list.

I'll rename them pSelectFlag and pSelectPages. The type stays an int array and every index stays the same. I'm not turning the flag into a boolean array, and not turning the list into a growable collection. Either would touch the initialisation loop, the ==0 tests and the length handling, and this task is about readability with zero behaviour change. For the same reason I'm leaving the bounds checks, the Integer.parseInt call and the cntOldPages counter alone. The explanatory comments above the arrays and above the while loop name the arrays, so they must be updated too, or they'll point at names that no longer exist.

Because both arrays are local to this method, no other code can reference them. The edits are confined to this method, but I still have to catch every use. That means the init loop, the selection loop, the complement builder, pDropped, the bookmark loop and both output loops. The compiler will flag any one I miss. The nearby renames elsewhere in the project follow the same spirit and don't interact with this one.

A test should pin down current behaviour, so it can run unchanged before and after. Take a document of a few pages and a selection like "3,1". Check that page 3's bookmarks end up on page 1 and page 1's on page 2, as the comment states. Check that an out-of-range number or a repeated page is dropped, and that the complement string lists exactly the unselected pages. For split output, check the file names and page ranges for both the one-page-per-file path and the grouped path. Use a count that doesn't divide evenly, so the `< cntOldPages` guard matters.